In DeviceManager.initProtocol, the local protocol date fetched from ProtocolManager sits in a variable called just `s`. Anyone reading the protocol request has to trace back to learn what is passed to getProtocolListByProductId. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

initProtocol asks ProtocolManager for the protocol date stored locally for the DeviceBean that matches the one passed in. It keeps that value in a variable named `s`, then passes it with PRODUCT_ID to DeviceApi.getApi().getProtocolListByProductId. The name says nothing about the value. Since the comment above explains that local protocol data is found through the matching DeviceBean, a name like `localDate` makes the request read as "fetch protocols for this product, given the date we already have." I keep the spelling getProtocolDate as it is, because that name is probably used elsewhere and renaming it would reach beyond this method.

This is a pure rename of a local variable inside one method. Nothing outside the method refers to it, so no other file needs to change. The subscribe callbacks, the null check on loadFromJson and the listener handling stay exactly as they are. No new test is needed. Existing behaviour around the protocol request should still pass unchanged.